The ShowMsgLoading view's constructors read the loadingMsg attribute through a TypedArray, but they never release it afterwards. This leaks styled-attribute resources every time the view is inflated, and lint flags it. The constructors should return the TypedArray once the message has been read.

Two of the ShowMsgLoading constructors, the one taking context and attrs and the one that also takes defStyleAttr, call obtainStyledAttributes with R.styleable.ShowMsgLoading. They pull loadingMsg out with getString and then go straight to initView. The TypedArray is never recycled, so a pooled object is held onto for every inflation. The value I need is a plain String, and it stays valid after the array is released. That means I can recycle right after getString and before initView, and the message is still passed through unchanged.

A helper that merges the two constructors, or a try/finally, would be heavier than needed here. getString does not throw in any normal path, and the repetition is small. I'll check the rest of the class, such as a single-argument constructor, for other obtainStyledAttributes calls. A test would inflate the view with a loadingMsg attribute and assert that the text still shows. Lint's Recycle check should no longer fire.